Building an immutable range set from several ranges does not work today. Disjoint ranges, such as [1,2] and [5,6], are rejected as "overlapping", and ranges that only touch are never merged into one. The builder should accept disjoint ranges and keep each one, coalesce ranges that merely touch into a single range, and still reject ranges that really overlap.

In the merge loop, after the ranges are sorted, I compare `currentRange` and the peeked `nextRange` by lower and upper bound. From those comparisons I pick whichever range is supposed to sit inside the other and require it to be empty. The choice does not match what it claims. Sorted input usually gives a lowerComparison below zero, so `nextRange` is the one tested. Any non-empty next range then fails the check, even one that is far away, like [5,6] after [1,2]. The loop also never breaks on a gap. When the check does pass, it consumes the next element without extending `currentRange`, so that range is silently lost.

The fix is to stop at the first range that is not connected to `currentRange`, so that `builder.add$ar$ds$4f674a09_0` emits `currentRange` and the outer loop starts a new group. For a connected range, I require `currentRange.intersection(nextRange)` to be empty, which keeps true overlaps failing with the same message. Then I widen `currentRange` with `span` of the consumed range so that touching ranges coalesce. Comparing bounds by hand cannot tell touching apart from overlapping, which is why I rely on `isConnected` and `intersection`. Tests should cover disjoint ranges kept separate, [1,3) with [3,5) merging to [1,5), and [1,5] with [3,8] still throwing.